On the study-mode piano keyboard, a key stays held if the finger slides off the keyboard before lifting, so it keeps sounding and stays in the active set. Separately, an external MIDI keyboard set to send on any channel other than the first is ignored during practice. Both should just work: lifting releases the pressed key, and note-ons on any channel count as hits.

The touch handling probably resolves ACTION_UP by looking up the key under the lift position. When the finger ends above the keys, such as at y = -50, no key is found and the pressed key never leaves activeKeys. The up should instead release whatever key that pointer pressed down, wherever it lifts. On the MIDI side, the parser probably compares the whole status byte against 0x90. Masking off the low channel nibble and checking only the note-on type lets all channels through. I still need to look at how note-off and velocity-zero note-ons are handled, so they are masked the same way.

The tests extend existing scenarios. One presses G4 at its centre, lifts at y = -50, settles, and expects activeKeys to be empty. The other sends 0x93, 60, 100 through study.framer after three hits and expects hitKeys to reach four.